Error codes are passed to IncrowdException as bare integers such as 30, 20, 11, 32 and 51 across the core module. Nobody can tell what a number means, and a typo would go unnoticed. Each call site should name its error code so that its intent is readable and consistent everywhere.

In LinkSearchDetailPresenter, the menu-load callback's onError clears mIsUpdating and then calls handleError with an IncrowdException built from the literal 30 and "Unable to load menu...". The same 30 shows up in LinkDetailPresenterImpl, ItemSearchDetailPresenter and ItemDetailPresenterImpl. ItemDetailPresenterImpl's handleError passes an error on to super.handleError only when the code is 30 or 31. So the number is not just a label: if one site's literal drifted, that error would be silently dropped.

I'm replacing the literal with the shared named constant, ErrorCodes.APP_ITEM_NOT_AVAILABLE, and importing ErrorCodes. I'm not adding a private constant in this presenter, because that would not stop the copies from drifting apart. The constant has to hold the value 30 so that behaviour stays the same, and the filter in ItemDetailPresenterImpl probably needs to compare against the same names. A test could assert that the menu-load failure reaches handleError with the code ErrorCodes.APP_ITEM_NOT_AVAILABLE.